Activity sync has two problems. Deleting service requests does not remove their local domain items, because the lookup matches them against the wrong endpoint. Separately, when inspections are converted into asset child items for one inspection type, inspections of every type get linked. Deleted requests should be cleaned up, and each type's assets should carry only that type's inspections.

In the deletion path, I map the doomed service requests' ids to strings and resolve parent domain items through findIdsByExternalDomainItemIdsAndBaseURL, using a base URL built on the WorkOrder/ByIds path. Service requests are probably stored under the ServiceRequest/ByIds URL, so this lookup probably matches nothing and the items stay behind. The fix is to build the URL from ServiceRequest/ByIds. I should check that this matches whatever URL is used when service requests are first saved.

In the inspection pass, convertPelnetixInspectionsToAssociatedAssets gets the full inspections list together with assetToInspectAttributeDefinition, which belongs to the current domainItem's type. Inspections of other types then get linked through an attribute that does not belong to them. I could filter inside the converter, but it has no information about types. So I keep the externalid of each item in convertedDomainItems whose domainitemtype_id equals the current item's, and pass on only the inspections whose inspectionId, as a string, is in that set. Inspections with a null inspectionId are dropped. A test should have two inspection types and check that each type's assets link only its own inspections. A second test should check that deleting a service request removes its domain item.